The press-handling code in StudyItemsLoader treats its press state as a MutableValue from a separate runtime package. The rest of the app is standardising on Compose's MutableState for observable state. This file should use MutableState too, so that a state created elsewhere matches the type it is cast to here.

In startPress, the code casts `target` to a MutableValue<PressStart?>. It then reads `pressState.value` and cancels any press that is still active before starting the new one. The related classes are being moved off the app.explain holder types (MutableStateHolder, d1_2, o2, w2_2) and onto androidx.compose.runtime's MutableState and State. If this loader keeps casting to its own value type, it no longer matches the type its callers now hand over as `target`, and the cast may fail. The fix is to swap the import to androidx.compose.runtime.MutableState and change the cast to match. I'd rather do that than wrap or convert the state, because the loader only uses `.value`, which MutableState already has, so the cancel-previous-press logic stays the same.

Anything else in this file that still refers to runtime.MutableValue needs a look. A test should check that when a press is already active, the earlier one is cancelled before the new press is stored in the MutableState.